The ITC-308 temperature trend chart can draw points at the wrong height. Each point sits in the column for its own time slot, but its height can come from another slot's reading. This seems to happen when the stored readings are not in the same order as the time axis. The line, the isolated dots and the highlighted-point box should all show, in every column, the reading recorded for that column's time, whatever order the data arrives in.

In `Itc308TrendView`, the three drawing passes (the line path, the dots for isolated points, and the box for the selected index) share one pattern. Each loops over `xValue` by index `i`, checks `value.containsKey(xValue.get(i))`, and takes x from `xInit + interval * i`. The y, though, comes from `value.get(key.get(n))`. That is a lookup through a separate `key` list with a counter `n`, which probably counts the points drawn so far. It only matches when `key` happens to list the map's entries in the same order as `xValue`. If the map's ordering differs, a column gets another slot's temperature. The fix is to use `value.get(xValue.get(i))` for y in all three places. That is the key the loop has just checked with `containsKey`, so x and y always come from the same slot. I'm not trying to reorder `key` to match `xValue`, because that keeps two orderings that must stay in sync. The linear mapping from the first to the last `yValue` onto `yOri` stays as it is. The `n == 0` check that decides `moveTo` is separate, and I'll leave it alone.

For the test, I want a Robolectric case in native graphics mode that builds a real `Itc308TrendView`. It should hand the view data where map order and axis order disagree, and assert that the left dot really renders above the other. I'll put that check in a `ControllerKit` helper, `leftDotAbove`, that returns a boolean, so the test stays one assertion.